A conversation that has no real messages yet, such as one opened from a new contact or a shortcut, does not behave like other threads. It has no known conversation, so its title, renaming and scheduled messages are unreliable. In particular, if two messages are scheduled there and one is deleted, the other must stay listed in the thread and stay stored as scheduled. It must not vanish along with the deleted one.

Today ThreadActivity loads its messages once in onCreate. It sets conversation to whatever DelayUtilsKt.getConversation returns, which is null for a thread the store does not know. ConversationDetailsActivity.renameConversation writes to that conversation without checking for null. The app-side work adds fallbacks: the thread is reloaded in onResume, and a conversation is taken from the database or made up when the store has none. That is what lets a message-less thread schedule, rename and delete. My part is to pin down the scheduled-message case in this test class.

The new test creates a thread with Telephony.Threads.getOrCreateThreadId for a number that has no messages. It opens ThreadActivity on it, waits for activity.conversation, then schedules "First" and "Second". It deletes "First" through the long-press menu and confirms the dialog. After that deletion the activity probably ends up under a different thread id. So I wait until activity.threadId differs from the original, and I cannot query scheduled rows with the field threadId. I add an overload, scheduledRows(long), and keep the old no-argument method delegating to it so the existing tests are unchanged. The test then asserts two things. The list shows only "Second". The database holds exactly one scheduled row for the activity's current thread, and its body is "Second". Checking both the screen and the stored rows catches a delete that hides the other message or drops it from storage.